ApplySwopActivity, the screen for requesting an exchange, casts `viewDataBinding` to `ActivityApplySwopBinding` every time it touches a view. That covers the RecyclerViews, the reason and SKU text fields, the address fields and the submit button. The same pattern appears in other activities built on `CommonToolActivity`. The activity already declares its binding type as the generic argument, so these casts are noise. They make the code harder to read and easy to get wrong when copied. The activity should use the binding directly with its real type, and everything the screen does should stay exactly as it is.

Right now ApplySwopActivity extends `CommonToolActivity<ActivityApplySwopBinding>`. Even so, every access to a view goes through `((ActivityApplySwopBinding) viewDataBinding)`. That covers the voucher grid, the service list, the goods and SKU labels, and the reason and description fields. It also covers the click handlers on `tvNewsku`, `ivHuansku`, `btnSubmit`, `tvYuanyin`, `imageView9` and `clAddress`, the parameters built in the submit and `amendUndo` paths, and the address refresh in both the network callback and the `activityResultLauncher` callback. The casts only make sense if the inherited `viewDataBinding` field is declared with a broader type than the generic parameter.

So the cause is in the base class, not in this activity. The sibling activities I'm touching, BankCardAddActivity, LiveMineTreasureActivity and ReturnGoodsInfoActivity, carry the same cast to their own binding types. That tells me the field is probably typed loosely in `CommonToolActivity` or one of its parents. I still need to check that declaration and make sure it is typed as the binding type parameter, because the casts can only go away once it is. That base-class change is what makes removing the casts here possible.

I'm choosing to write plain `viewDataBinding.x` rather than the other fixes the code suggests. One option is a local `ActivityApplySwopBinding binding = (ActivityApplySwopBinding) viewDataBinding;` at the top of `initView`. It would shorten the lines, but it wouldn't help the lambdas and callbacks in other methods, like the dialog reason callback, the SKU selection callback and the launcher field. It would also leave the same workaround in every other activity. Another option is a typed getter per activity, which multiplies boilerplate. Fixing the field type once lets the compiler know the type everywhere, and each call site becomes a mechanical simplification.

Behaviour should not change. With generics and erasure, the compiler still inserts a checkcast where the generic field is read as the concrete type, so the runtime check is effectively the same as the explicit cast. One thing to watch is the `activityResultLauncher`. It is initialised in a field, and its callback writes to `tvUserAddress`, `tvUserMobile` and `tvUserName`. It only reads the binding when the result arrives, which is after the binding exists, and that timing is the same with or without the cast. The condition on `asaleCode` that pre-fills `tvShuoming`, `tvYuanyin` and `tvNewsku` stays as it is. So do the validation order and messages ("请选择换货原因" before "请选择换货商品") and every key placed into the request maps, such as `afterSaleDes`, `afterSaleReason` and `swopGoodsSku`.

Beyond this file, the same cleanup should cover every subclass that casts its binding, though those subclasses will merely be redundant rather than broken. I should sweep the project for the `((Activity...Binding) viewDataBinding)` pattern. While I'm there, I'll drop imports that become unused, such as `androidx.lifecycle.Observer` in ReturnGoodsInfoActivity. Any subclass that passes a raw type or a mismatched generic argument would now fail to compile, and I'll fix it properly rather than cast around it.

There's no new logic to unit test, so the main check is that the project compiles with the stricter field type. After that I'd run a manual or instrumented pass over the exchange screen. The grid and service list should render. The SKU dialog should fill `tvNewsku`. The reason dialog should fill `tvYuanyin`. Submit should refuse empty reason or SKU with the existing toasts. Returning from UserAddressActivity should update the three address fields. A quick look at the bank card and treasure screens would confirm the sibling changes behave the same.